Several hand-written Parcelable models read their nested models by calling those classes' companion CREATOR directly. That ties them to hand-written implementations and probably blocks moving the nested models to @Parcelize. Reading nested models should work however they implement Parcelable, with the parcel layout unchanged.

In UrgeOrderHurryUpInfo, the parcel constructor reads a count with readInt and then calls UrgeOrderHurryUpInfoLabelInfoItem.CREATOR.createFromParcel that many times. Reaching for CREATOR by name only compiles while the item class declares that companion by hand. If the class moves to @Parcelize, the creator is probably generated where Kotlin source cannot refer to it, and this call breaks. The kotlinx.parcelize parcelableCreator helper returns the creator for either kind of class, so I switch to it here and at the same kind of call site in the other models.

I rule out readParcelable or readTypedList because they use a different parcel format, so writeToParcel would have to change too. Keeping the call to createFromParcel leaves the bytes the same. A count of zero still yields an empty list, not null. The parcelize runtime has to be on this module's classpath, and how the creator is found at runtime under shrinking still needs a look. A test should round-trip null, empty and non-empty label lists.